The shared two-button confirmation dialog is named `CustomDialog2`. The name says nothing about what it is, and it reads like a leftover copy of some other dialog. It should get a name that describes it: a dialog with a cancel button and a sure button. Every dialog that uses it, including the notification prompt, should refer to it by that name, with no change in how it behaves.

Today `OpenNotifySetDialog.show()` builds a `CustomDialog2` with the title "开启通知" and a short message. It sets the cancel and sure labels to "暂不开启" and "去开启", and wires the buttons through the public `btn_custom_dialog_cancel` and `btn_custom_dialog_sure` fields. The widget is a cancel-and-sure dialog inflated from `dialog_custom2`, so I'm renaming the class and its two constructors to `TwoButtonDialog`. I'm only changing the class name, not the field names, the layout name or the constructor signatures. That keeps this file's edit to the import and the one construction line.

The other callers have to move at the same time, or the build breaks: `LoginDialog`, `WechatMomentsDialog`, `RemoteLoginDialog`, `CallDialog` and `BaseDialog`. In `BaseDialog` I'll also rename the local `customDialog2` so it matches. I still need to search the rest of the project for any other reference to the old name. No behaviour should change, so a test only has to confirm that each dialog still shows its title, message and button labels and closes on either button.